When a user picks a cover colour sequence for a book, the choice is tracked per sequence, but there is no direct way to ask, for a given cover colour category, which of its sequences is currently selected. Callers have to load everything and sort it out themselves, which is clumsy and easy to get wrong when restoring a user's earlier choice. I want a lookup that returns the selected sequence for one category. It should return nothing when that category has no selection, and it should be usable from coroutines like the other lookups on this data.

The book cover colour sequence access class already reads and writes `BookCoverColorSequence` rows. Those rows carry an `isSelected` flag, stored as an integer, along with the `coverColorSequenceCategoryId` that ties each sequence to its category. Several columns go through `__modelTypeAdapters` conversions: book creation model type, book size, cover type, the ordered colour list, individual preview images and the cover preview value. What is missing is a query that combines the category id and the selection flag, so a screen can restore "the sequence the user picked in this category" without pulling the whole table.

I'll add a suspending lookup that takes a `categoryId` and runs "SELECT * FROM BookCoverColorSequence WHERE coverColorSequenceCategoryId = ? AND isSelected = 1 LIMIT 1". It goes through `CoroutinesRoom.execute` with a cancellation signal and no transaction, matching the other coroutine lookups. Inside the callable, I resolve each column index with `getColumnIndexOrThrow`. I map each nullable string column with an explicit `isNull` check before handing it to the matching adapter, and I turn `isSelected` into a boolean with a non-zero test. If `moveToFirst` fails, the result is null, so the callable is marked `@Nullable`, and that needs the `androidx.annotation.Nullable` import. The cursor is closed and the statement released in a `finally` block.

I could instead load every sequence for the category and filter in the caller. But that materialises and converts every row, including colour lists and preview image lists, just to throw most of them away. It also spreads the "selected" rule across callers. A LiveData variant is another option, but the need here is a one-shot read from a coroutine, so a suspend call fits better. Filtering on `coverColorSequenceCategoryId` rather than `categoryId` is deliberate: the row has both columns, and the first is the link to the colour sequence category. I should still confirm that callers mean that link and not the other id.

On edge cases: if nothing in the category is selected, the caller gets null and must handle it. If more than one row in a category is flagged, `LIMIT 1` returns one of them with no stated order, so the caller can't rely on which. The write side should probably keep at most one selection per category, and I still need to check how selection is set. Null strings for the enum-like columns are passed straight to the adapters, so those adapters must tolerate null. A `categoryId` with no rows at all behaves the same as "no selection".

Beyond this class, the DAO interface needs the matching suspend declaration returning a nullable sequence. The colour sequence category side is gaining its own `isSelected` column and a `getSelectedSequence` query in place of the old by-id lookup. That suggests a schema bump and migration that still needs a look, and any callers of the removed category lookup will need updating.

A test should insert sequences across at least two categories, with exactly one selected in the target category and a selected one elsewhere, and assert that the query returns the target category's row. It should also assert null when the category has rows but none is selected, and when the category has no rows. Finally, it should check that the converted fields — the colour list, preview images, cover type and the boolean flag — round-trip intact through the lookup.